The helper methods that open ftpkg packages and read, stat, write or fetch fs JSON from them store the path with its leading slash stripped in a local named `format`. That name suggests a format string or file format, which it is not. Anyone reading the code can be misled about what is passed to the SDK manager and used as the handle cache key. Each local should be named for what it actually holds. Behaviour must not change at all, including the handle caching in `openFtpkg`.

Right now every ftpkg method in FtpkgFileManager (all but getSdkManager) calls StringsKt.removePrefix on its input to drop a leading "/". It keeps the result in a variable called `format` and hands that to the matching sdkManager call. In openFtpkg the same value also serves as the key into openHandles. It is checked inside a synchronized block, and it is stored only when the handle is non-zero, so a failed open is retried later. The name `format` tells a reader nothing about that role and suggests something unrelated. That is the whole problem. There is no functional defect.

I'll rename the local in each method after what it holds. For openFtpkg, readFile, statFile and writeFile it is a path relative to the package root, so I'll call it `relativePath`. readFsJson takes a pkgId, not a path, and calling its local `relativePath` would mislead in a new way, so I'll use `trimmedPkgId` there. I'm keeping the removePrefix calls inline rather than pulling them into a shared helper. A helper would be a bigger structural change than a naming fix calls for, and the goal here is only readability.

Nothing else should change. The cache key, the synchronized containsKey/get, the non-zero check before put, and the arguments passed to makeOpenFtpkg, makeFileReadInFtpkg, makeFileStatInFtpkg, makeFileStoreInFtpkg and makeGetFsJson all stay exactly as they are. The names are method-local, so no callers are affected. If there are tests, they should still pass unchanged. The useful thing to pin down is that "/a/b" and "a/b" return the same cached handle from openFtpkg, and that a zero handle is not cached.